Vulkan start-up has three faults. The instance asks for Vulkan 1.1, so even on a 1.2+ driver the logical device does not get the 1.2 core features that device creation relies on. On Android, surface creation from the ANativeWindow is broken, and when it fails the raw window handle is silently treated as a VkSurfaceKHR. After a failed surface phase, stale queue-family indices survive the reset, so a retry can start from leftover state. I want a 1.2+ device to get the 1.2 core, Android surface failures to be reported as failures, and a failed phase to reset cleanly so a later retry can succeed.

Right now the instance's VkApplicationInfo requests VK_API_VER_1_1. A device runs at the lower of the instance's requested API version and its own version, so a Vulkan 1.3 device like lavapipe is capped at 1.1. createLogicalDevice counts on 1.2 core behaviour, so it is built on something that isn't there. Raising the request to VK_API_VER_1_2 is the smallest fix. Enabling the matching extensions one by one would also work, but the code already assumes core 1.2, so I'll keep that and leave a comment explaining why the number matters.

The Android path writes VkAndroidSurfaceCreateInfoKHR by hand into a 32-byte calloc'd buffer, and two things are wrong. The sType is 989855752, which is not VK_STRUCTURE_TYPE_ANDROID_SURFACE_CREATE_INFO_KHR; the correct value is 1000008000. The window pointer is written at offset 20, but after the int flags at 16 a pointer field is 8-byte aligned, so it belongs at 24. The comment describing the layout needs the same correction. Worse is what happens after a non-success result or a missing KHRAndroidSurface class: control falls out of the try, the ANativeWindow handle is stored into vkSurface as a "placeholder", and findQueueFamilies runs against it. A native window pointer is not a VkSurfaceKHR handle, so any present-support query on it is meaningless. I'd rather leave vkSurface at 0 and log a warning, so that finishSurfaceInit treats the missing surface as a failure instead of carrying on with a bogus handle. The comments that refer to "the assignment below" and "the placeholder below" should then point to the warning.

The reset path clears vkInstance, vulkanAvailable, deviceReady and engineInitialized, but not graphicsQueueFamily or presentQueueFamily. After a failed Phase 2 those indices keep whatever a previous search found. getGraphicsQueueFamily then reports a family that no longer belongs to any live device, and a retry begins with stale state. Both indices should go back to -1 alongside the other fields. I should still check that nothing reads -1 as valid.

For a test, I'll run in its own JVM against lavapipe. After init and waitForInit, the LWJGL device's capabilities should report Vulkan12 true. Then finishSurfaceInit(0L) should fail, leaving isDeviceReady false and getGraphicsQueueFamily at -1. Finally, a second init followed by finishSurfaceInit on a GLFW_NO_API window should leave isVulkanAvailable true, which proves the failure really reset things. The Android struct can't be exercised on desktop, so there the offsets and sType just need careful review.